The response handlers in the API callbacks package are written against unreadable short-named types such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a, c0.l.c.k and o0.m. Their entry point is a generic d(Object), and the null checks go through helpers like o0.r.c.i.e. This makes DiscountResponseHandler and its siblings hard to read and easy to break. They should be expressed in terms of the real Kotlin function, Fuel JSON and Gson library types, with a typed entry point. Their behaviour should not change.

Right now DiscountResponseHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its d(Object) casts the argument to c0.k.b.a.c.a and checks it with o0.r.c.i.e. It calls b() to get a JSONObject and parses that with new c0.l.c.k().c(...) into a DiscountManager. The result is checked with o0.r.c.i.d, and the method returns o0.m.a. From how they are used, these map onto Kotlin's Lambda, Function1, FuelJson, Gson, Unit and the Intrinsics checks. b() is the FuelJson obj() accessor and c() is Gson.fromJson. The "it", "json" and "gson.fromJson(json.toStr…" message strings are the usual Intrinsics argument names, which confirms that reading. I'll keep them as they are.

My plan is to switch the class to extend Lambda and implement Function1<FuelJson, Unit>. The entry point becomes invoke(FuelJson) returning Unit.INSTANCE, and the checks use checkNotNullParameter and checkNotNullExpressionValue. I'm not adding a new wrapper or bridge. Renaming in place keeps the error-message branch and the callback.callback.b(discountManager, null) path unchanged. The redundant cast of the argument to FuelJson can stay, since it's harmless.

The other handlers need the same treatment so the package stays consistent: MarketListParser, ListItemsResponseHandler, CustomBagsResponseHandler and FriendCampaignParser. In ListItemsResponseHandler and CustomBagsResponseHandler, the type accessor .b becomes getType(). Callers that invoked d(...) probably need to move to invoke(...), and that still needs a look. A test should feed a FuelJson body with an error message and one without. With an error message, the callback should get null in place of the parsed object. Without one, it should get the parsed DiscountManager and null as the second argument.